The test classes each carry their own way of checking which screen an action opened. Some take the started activity at once, others wait for it, and the shared helpers for typing, clicking and waiting on a toast sit in one test class that the others import from. This makes results depend on timing. An activity started after a server reply can be missed, and a login can leave its home screen behind to be taken as a test's next start. All tests should check opened screens and toasts the same way, after pending replies are handled.

In the settings test, a private static generic helper `next(Activity, Class<T>)` currently takes `shadowOf(from).getNextStartedActivity()` straight away. It asserts the component class name and then builds and sets up the expected activity. It does not wait for requests that are still on their way. So if a click leads to a server call and the activity is started only when the reply comes back, the intent may not be there yet. The test also imports `click`, `toastSays` and `type` statically from MemberTest, which makes one test class a helper library for the others.

I am moving the shared helpers into AppTestSupport. That class gets `next(Activity, Class<?>)`, which settles pending OkHttp calls first, then takes the latest started intent, asserts its class and returns it. It also gets `toastSays` and `type`, and probably `click`. The static imports from MemberTest have to go, because the inherited statics resolve without them. The local `next` here cannot keep its name. It has the same erasure as the inherited static but returns T instead of Intent, so it would hide the parent method with an incompatible return type and fail to compile. I rename it to `opened`. It just builds the activity from the intent that the base `next` returns, so this class keeps no second copy of the lookup and assertion logic. The alternative is to keep a separate local variant, but that is exactly the drift I am removing. Checkout's polling version and Channel's immediate version go away for the same reason.

There is an edge case with login. `login` finishes LoginActivity, and that starts MainActivity. If nothing consumes that start, a later `next` on some activity could be handed it. So `login` now takes that intent itself and returns nothing rather than the session key. Any caller that used the returned key still needs a look.

The tests should pin down that each click opens exactly the expected class: AboutUs, FeedBack, ServiceAgreement and AddAddress. They should also check that validation toasts such as "请填写反馈内容" and "请输入收货人姓名" still show after the screen is built through `opened`.